The photo album presenter's background work is written against RxJava through unclear single-letter names such as `w.a`, `.c`, `.o`, `.b`, `.j`, `h`, `g` and `io.reactivex.f.a_2.b()`. Nobody can tell at a glance which call is `just`, `map` or `subscribe`, or which scheduler is used. That makes the upload and reorder flows hard to review and easy to break. The code should use the standard, readable RxJava 2 API instead. Behaviour must not change: the same work on the same threads, and the same success and error handling.

This presenter has two RxJava chains. The first wraps `addPhotos` and moves to a background scheduler. It then maps the list of `PhotoBean` into `GetCardResponse.ImageBean` items. That mapping makes blocking Retrofit `execute()` calls, which is why the comment says it must stay off the main thread. The chain ends in a two-consumer subscription: success calls `saveToServer(allPhotos, imageBeans)`, and the error consumer logs and prints the stack trace. The second chain runs after `view.showLoading("排序中...")`. It maps a copy of `photoBeans` into `AddPhotoRequest.Album` entries and subscribes with a single consumer that calls `updateRank` with the current user id.

The trouble is only legibility. `w.a(...)` is `Observable.just`, and `.c(io.reactivex.f.a_2.b())` is `subscribeOn(Schedulers.io())`. `.o(...)` with an `h` is `map` with a `Function`, and its callback is named `a` instead of `apply`. `.b(g, g)` and `.j(g)` are both subscriptions, with `g` standing for `Consumer` and `a` for `accept`. Someone reading the threading has to decode each of these, and the blocking-call comment relies on them being right. Other classes that change along with this one get the same treatment, so the whole codebase ends up on one vocabulary.

I am mapping each call one to one onto its public RxJava 2 name and not restructuring the chains. `.c` with that scheduler becomes `subscribeOn(Schedulers.io())`, and `.o` becomes `map`. `.b` with two consumers becomes `subscribe(onNext, onError)`, and `.j` with one becomes `subscribe(onNext)`. I could fold both chains into a shared helper or add `observeOn` steps, and the other files do use `observeOn(AndroidSchedulers.mainThread())`. But neither chain here has an `observeOn` today, so adding one would move `saveToServer` and `updateRank` onto a different thread. That is a change in behaviour, not in naming. The consumers keep running on the io scheduler as they do now.

A few details need care. The second chain subscribes with only an `onNext` consumer, and I keep that one-argument form. Adding an error consumer here would be a separate decision, and this rename should not mix it in. The overridden method names have to match the interfaces exactly, `apply` for `Function` and `accept` for `Consumer`. Otherwise the anonymous classes stop compiling as implementations. I leave the parameter annotations as the fully qualified `@io.reactivex.annotations.e`. Whether that annotation resolves, or should become `@NonNull` as in the other classes, still needs a look. The import block drops `io.reactivex.c.g`, `io.reactivex.c.h` and `io.reactivex.w`. In their place it brings in `Consumer`, `Function`, `Observable` and `Schedulers`.

Outside this class, other presenters, views and activities use the same short forms and need the same translation. One example is `io.reactivex.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. A `.g(...)` becomes `doOnNext`, and the disposable field type `io.reactivex.disposables.b_2` becomes `Disposable`. Any remaining uses of these unclear names elsewhere in the project probably need to be searched for and converted the same way.

A test should pin down that the photo-to-image mapping runs off the main thread. It should check that `saveToServer` receives the mapped image list, and that a failure in the mapping reaches the logging error consumer and not the success path. For the reorder path, it should check that `updateRank` is called with the current user id and the album list built from a copy. The caller's `photoBeans` list must stay unmodified.